The helper that picks non-null teeth bounding boxes for a tooth set is a free function taking the prediction list as an argument. This is out of step with the shared geometry helpers, which are receiver-style extensions. The altitude and azimuth pose estimates should use the same extension style as the rest of the scan analysis code, with unchanged results.

In AdHocAltAzPosePredictorImpl, calcAlt and calcAz both narrow the teeth predictions to the non-null boxes of a TeethSet by calling boundingBoxesNotNull(teeth, teethSet). calcAlt then takes the min top and max bottom. calcAz unions the boxes to get the arch width. The geometry and aggregation helpers are being gathered into extension form on prediction collections, RectF and SizeF, and there the helper becomes a receiver extension on the prediction list. So these two call sites have to change to teeth.boundingBoxesNotNull(teethSet).

I am keeping both calls the same apart from their form. Inlining the filtering into each function would duplicate logic that the shared helpers already own. I also need to confirm that the extension still drops null boxes and still resolves the set in the same way. The empty case matters: calcAlt depends on minOfOrNull and maxOfOrNull returning null. A test should pin down that both functions give the same values as before for full, partial and empty tooth sets.